In the logging class, some local names and parameters are misleading. The list-printing method calls its list parameter `sb`, which reads like a StringBuilder. The loop that splits long messages into pieces calls each piece `subfileName` and its length `nameLength`, as though it dealt with file names. These names slow down anyone reading or maintaining the logging code. I want them renamed to say what they hold, with no change to what gets logged or how messages are split.

Today showLogList takes a List named sb. It builds a StringBuilder holding the tag, a colon, and every element joined with no separator, then logs it at info level. The name sb is confusing because the method already has a real StringBuilder called result. I'll rename the parameter to list. It is a parameter name, so callers are unaffected, and the raw List type stays as it is.

In the splitting loop, each pass takes up to 3000 characters from msg with Math.min. It sends that piece to the Log method matching the level: wtf, d, e, i, v or w, with the default case doing nothing. It then cuts msg down to what is left. The names nameLength and subfileName mean nothing here, since no file or name is involved. I'll rename them to chunkLength and chunk, and update the comment that mentions nameLength so it still matches the code. Something like sliceLength would work too, but "chunk" fits the existing comment, which talks about a 7000-character message printing in pieces.

I'm only renaming, so behaviour must stay exactly the same. A 7000-character message still comes out as 3000, 3000 and 1000 characters. An empty message still prints one empty line. The catch around substring still sets msg to null. A test should check those splits for a long message, the single empty line for an empty one, and the output "ids:12" from showLogList with tag "ids" and [1, 2]. It should also check that a null list logs nothing.